Range3 still carries the old annotations: @ElementTypesAreNonnullByDefault, @GwtCompatible, and @CheckForNull on the equals parameter. The rest of the codebase is moving to one shared set of nullness and compatibility markers. Range3 should use the same markers so that tooling and readers see consistent metadata across classes.

Today Range3 is declared with @ElementTypesAreNonnullByDefault and @GwtCompatible. Its equals(Object) override marks the parameter @CheckForNull. Other classes are being switched to a common vocabulary. The class-level default becomes @Immutable2, the compatibility marker becomes @CompatAnnotation (keeping any emulated/serializable attributes), and a nullable parameter or return is marked @NullableAnnotation. Range3 should follow the same pattern so the annotations mean the same thing everywhere.

This is a metadata-only edit. The equality logic on lowerBound and upperBound stays as it is, and so do the instanceof check and the class signature. Range3's @GwtCompatible has no attributes, so the plain @CompatAnnotation form applies. I still need to check that the new annotation types resolve, since no import change is visible in the shown lines, and that no remaining references to the old names in this file break compilation. There is no behaviour to test beyond a successful compile. Existing equals tests, including equals(null) returning false, should pass unchanged.